The grid goods item view draws the wrong sizes on most devices. Sizes set in XML for the title, description, commission, coin, new price and old price come out larger than asked for, and the default text size of 12 is not treated as 12sp. The background stroke width and corner radius given in XML are also scaled twice. The commission text is struck through as if it were an old price. The commission visibility and new-price left margin attributes seem to be ignored. Every size set in XML should appear exactly as written, with sensible sp/dp defaults.

Today initAttrs reads each text size with getDimensionPixelSize, which already gives pixels scaled for the density and font scale. The add*View methods then pass that number to the one-argument setTextSize, which reads it as sp and scales it again. A 12sp title therefore comes out about density times too big. The fallback of 12 in those calls is a raw pixel count, so with no attribute the value is 12px, and the sp scaling of setTextSize is the only reason it looks like 12sp. The stroke width and radius have the same fault in a different form: getDimension returns pixels and dip2px then multiplies by density again.

The cleanest fix is to keep every stored size in pixels and make the consumers agree. The text sizes keep getDimensionPixelSize, take sp2px(12) as their default, and each setTextSize call states COMPLEX_UNIT_PX. The other option the code suggests is to convert the pixel value back to sp before calling setTextSize. That would round twice and tie the result to the font scale in a confusing way. For the background I use getDimensionPixelSize with dip2px(1) and dip2px(4f) as defaults. I still need to check that the stroke width and radius are used as pixel values where the background drawable is built. There is no sp helper yet, so I'll add one next to dip2px, built on TypedValue.applyDimension and rounded the same way.

Two fields, commissionVisiable and newPriceMarginLeft, have no initializer and start at 0. The rest of initAttrs uses -1 to mean "not read yet". If the reads for these two sit behind the same -1 guard, which is probably the case, they are never read and the XML value is ignored. Giving both -1 as their start value fixes that. The class comment describing the start values should then drop its note about two fields starting at 0.

Starting commissionVisiable at -1 has a catch. With null attrs from the one-argument constructor nothing is read, and addCommissionView would pass -1 to setVisibility, which is not a valid visibility. I'll guard that call so the view keeps its default visibility when the field is still -1. I should also check how newPriceMarginLeft is used once it can be -1 with null attrs. If it feeds a margin directly, it may need the same treatment as the other -1 margin fields, which still needs a look.

The commission view currently calls setStrikeThruText(true), which looks like it was copied from the old price view. Commission is a rebate amount, not a crossed-out price, so it should be false. The old price view keeps its strike-through.

A test should pin down, on a high-density display, that the title's textSize in pixels equals the XML value converted once. With no size attribute, the default should match 12sp in pixels. The stroke width and radius should equal their dp values times density, not density squared. An XML value for commission visibility of gone should hide the view, while null attrs should leave it visible. The commission paint should not have the strike-through flag, and the old price paint should.